When the open-account bottom sheet is dismissed by pressing back or tapping outside it, the sheet disappears but its fragment stays attached to the drawer fragment's child fragment manager. A stale, tagged fragment can confuse later lookups and stack up on repeat showings. Cancelling the sheet should remove its fragment along with the dialog.

OpenAccountBottomFragment replaces the dialog's dismiss listener with its own lambda. That lambda finishes the activity when it is an OrderProcessingActivity, and per its comment it fires for every kind of dismissal. Setting it on the dialog probably displaces the DialogFragment's own listener, whose onDismiss is what removes the fragment from its manager. So a cancel closes the dialog while the fragment lingers under the "OpenAccountBottomFragment" tag. The fix I prefer is to call onDismiss(di) first inside the existing listener, with a comment saying why. I could instead drop the custom listener and override onDismiss, but calling through keeps the current per-activity behaviour and touches the least.

In MainActivityTest, after the existing checks that the sheet is shown over home, I find the OpenAccountBottomFragment among the drawer's child fragments, call requireDialog().cancel() to mimic back or an outside tap, settle the host, and assert with assertNull that the tag no longer resolves.